The AIGC title bar's close button still handles its tap through an inline lambda. Other components have moved their view callbacks into named listener classes that forward to static entry points on the owning class, and this one should match. The outcome is a consistent callback structure with the close behaviour left unchanged.

Today the close tap is handled inside an anonymous lambda in the view-setup code. The lambda casts componentContext.lifecycleOwner to Activity and finishes it. With any other kind of owner the tap does nothing. Sibling components such as the comment header, the draggable post-detail header and the onboarding overlay are getting the same treatment. Each hands its views dedicated listener classes, most of them built with the component, and exposes a @JvmStatic companion function that does the work. I want this title bar to follow that shape, so I'll pass in a TitleBarClickListener built with this, and add a companion onCloseClick(component, view).

The body keeps the same safe cast and finish, and the comment about non-Activity owners moves with it. The view argument is unused but keeps the signature in line with the comment header's onCloseClick. The listener class lives elsewhere and must call AigcTitleBarComponent.onCloseClick with the component and the clicked view. I still need to check that it actually does that. A test should confirm two things. A click with an Activity owner finishes that Activity. A click with a non-Activity owner is a harmless no-op.